The applet class has picked up clutter that makes it harder to read and maintain. The code that collects the "id" values from the page's query string uses meaningless names like tmp and tt. Several methods declare locals that are never used: a JSONObject in getDocStatus, timing variables that are never read, and counter values in the report branch. The document-opening path also boxes the document id just to turn it back into a string. The goal is tidier code with exactly the same behaviour, matching the similar cleanup going on in the helper and service classes.

At startup the applet reads the document base's query string into a variable called tmp. If that string contains "id", it splits it on the pattern "(?:^|&)id=" into an array called tt. It then walks the array from index 1, cutting each piece at the first "&" and adding the parsed Long to idsexact. The logic is fine, but tmp and tt say nothing, and tmp is also used elsewhere in the class as the name of a template string. I'll rename them query and idParts and leave the condition, the split pattern and the loop bounds as they are. One quirk stays: a query like "pid=5" passes the indexOf check but produces no ids from the split.

The rest is dead locals. getDocStatus builds a JSONObject it never uses. The template and report branches each read System.currentTimeMillis() into curtime and never read it back. The report branch also copies ub.getPredid() and ub.getPredName() into counterTypeId and counterName, and as far as I can tell nothing uses them, because getTemplate takes namePos and ub.getPredid() directly. Before deleting those two I still need to check the rest of that block to be sure no later line reads them. Removing the dead locals keeps the getter calls on ub from running for nothing.

The document-opening method creates Long id = new Long(documentId) only so it can later call setDocid(id.toString()). I want to pass String.valueOf(documentId) instead. That gives the same string only if documentId is a numeric primitive, which is how it appears to be passed to getDocument, and I should confirm that type. If it were a String, new Long could throw or normalise the text (for example, leading zeros), and dropping it would change behaviour. I'd keep the conversion in that case.

The other files in the same cleanup handle their own dead code and renames, so nothing here depends on them. A test should pin the query parsing: "id=1&id=2" gives [1, 2], "a=1&id=3" gives [3], "id=4&x=y" gives [4], a null query gives nothing, and "pid=5" gives nothing. It should also check that opening a document still stores the expected docid string.